When loadConfig in ServerXmlMunger reads its configuration from a classpath resource, it never closes the stream it opens. That holds the resource open for the life of the tool. The resource should always be released after loading, even when loading fails.

Right now loadConfig passes getClass().getClassLoader().getResourceAsStream(resourcePath) straight into props.load. Nothing keeps a reference to the stream, so nothing can close it. If props.load throws an IOException, the stream is also left open. I'll hold the stream in a local InputStream and close it in a finally block, which means importing java.io.InputStream. This is a plain try/finally. I'm not using try-with-resources because I'd first need to confirm what Java level the project builds against, and the finally form works regardless.

getResourceAsStream returns null when the resource is missing, so the close call needs a null guard. Otherwise a NullPointerException from close in the finally block would hide the original error. With the guard, a missing resource behaves exactly as before: props.load(null) still fails the same way. The rest of the method, including the CONTEXTS_KEY lookup and its warning, stays as it is. A test should load a real resource and confirm the same properties come back. It should also check that a missing resource fails just as it did before.